The view binding classes, such as TranslationViewBinding, look up child views through two different in-house helpers, ViewLookup and ViewFinder. The same job is spread across several helpers. They should all use the standard AndroidX view binding lookup, so there is one well-known, maintained way to find views.

In TranslationViewBinding, bind runs a labelled missingId block. It sets id to R.id.btn_translate, then to R.id.translate_branding. Each time it calls ViewLookup.findChildView(rootView, id) and breaks out on null, so the failing id is the one reported. Other binding classes do the same thing through ViewLookup or through ViewFinder (in ChatCardLayoutBinding). Those are probably thin wrappers around AndroidX's ViewBindings.findChildViewById, which is generic in the view type and takes the same (rootView, id) arguments. So I can swap the import and the call without touching the cast-free assignments, the null checks or the order of lookups.

I won't write yet another shared wrapper. The AndroidX call already does the job, and using it directly removes the split between helpers. The remaining binding classes that use either helper need the same edit. After that I should check whether ViewLookup and ViewFinder still have any callers, and make sure the viewbinding dependency is on the classpath. A test should bind a layout missing translate_branding and check that the error names that id, and that a complete layout binds non-null views.